Request and error listeners log their traffic through several different helpers: com.campus.activity.Logger, com.campus.fragment.Logger and AppUtils.Logger. Debug output should go through the shared app.util.LogUtil so that logging behaves the same everywhere and can be controlled from one place.

In the province page listener, ChouseProvincePageListener, the raw JSON reply is logged with Logger.logDebug from com.campus.activity. This happens after activity.provinces is cleared and before the code field is read. The sibling listeners do the same kind of logging through other helpers. The city, district and school listeners use the same activity Logger. The fragment listeners use com.campus.fragment.Logger, some calling log and some calling logDebug. The bank and card listeners go through AppUtils.Logger. Because there are several wrappers, debug output is hard to control as a whole. I'll point all of them at app.util.LogUtil.logDebug, keeping the tags and messages unchanged. I won't add a further wrapper or choose one of the existing Loggers to keep.

In this file, only the import and the single call change. The clear-before-parse order stays as it is, and so does the JSONException handling. Calls that used Logger.log become logDebug. That may change the level they log at, and I still need to check what the old log did. The now-unused Logger imports should go, and the Logger classes can be removed once nothing references them. Tests are limited. The build has to compile, and a failed or empty province reply should still leave the list empty.